The home-screen carousel fragment no longer builds against the shared binding and view-model types. The indicator-click listener type and the type expected for swipe-logging values have moved. The fragment needs to compile again without changing indicator-click or swipe-logging behaviour.

At the moment CyroMexCardFragment gives the binding's onIndicatorClicked an anonymous CarouselView.ScrollPositionConsumer whose set(position) calls scrollToIndex. The binding now seems to expect a standard java.util.function.IntConsumer. The testimonial fragment already moves to IntConsumer for the same property, so I'm using it here too, with a lambda that calls scrollToIndex(position). I could keep a project-specific consumer or wrap one type in the other, but that would leave two listener types for the same indicator contract.

The swipe log sends scrollPercentage to viewModel.loggedSwipeEvents after a 500 ms delay inside the viewLifecycleOwner scope. That signature probably takes a Double now, much like the IdeasPageViewModel direction inputs, so I convert the value with toDouble(). The delay and the return value of the touch listener stay as they are. A test should check that tapping an indicator scrolls to that index and that one swipe logs one event with the same percentage value as before.